The profile test suite never checks that posts a user likes or saves show up in the tabs listing them. A regression there could go unnoticed, for example the liked or saved list staying empty or failing to load. I want a test where a signed-in user likes and saves another account's post, the tabs screen opens, and the post's text shows in both the saved and liked lists.

The existing tests in NadwoProfileTest use the Nadwo helpers and RetrofitClient's api() against the server, covering things like login messages for unregistered emails. Nothing exercises the liked and saved lists in NadawoMaaaActivity. The most faithful check is end to end. I create an author account and add a post for it with addPost, then sign in a second user. I take the post id from getUserPosts, call setLike and savePost for that user, build the activity with Robolectric and idle the main looper.

The two list screens are app.posts2.SavedPostsFragment and ui.likedposts.LikedPostsFragment. They probably live inside a pager, so they may be child fragments rather than top-level ones. I search both the activity's fragments and each fragment's child fragments, and don't rely on a fixed position. Loading is asynchronous, so I use Nadwo.waitUntil with Nadwo.withText on each fragment's view rather than asserting straight away. Using Arabic post text guards against encoding problems along the way. The test should pin down that the same post appears in both lists for the user who liked and saved it.